Every time songs are fetched successfully, the handler starts a fresh pair of listeners for player-state and favorites updates. The earlier pair is never stopped. After several fetches, duplicate collectors run side by side and each update is handled more than once. A new successful fetch should replace the earlier listeners rather than add to them.

Right now `onFetchSongsSuccess` opens a `coroutineScope` and launches two children: `startListeningPlayerUpdates` and `startListeningFavoritesUpdates`. The comment notes that this scope stays suspended while either flow is still emitting, and that cancelling the caller stops them. If the caller invokes `handleFetchEvent` again for a new successful fetch while the first call is still suspended, nothing ties the two invocations together. The old collectors keep running next to the new ones, so updates are probably processed twice.

I'll keep a nullable `Job` field on the handler. On entry I cancel whatever is stored there, and inside the `coroutineScope` I record `coroutineContext[Job]`, the scope's own job. Cancelling that job tears down both launched listeners together, and it's less bookkeeping than tracking two separate launch jobs. An edge case: the earlier call's `coroutineScope` then throws CancellationException back to its own caller, which should be acceptable. The field isn't synchronized, so this assumes fetch events are handled from a single dispatcher. A test should run two successful fetches and assert that after the second only one set of listeners reacts to an emitted player or favorites update.